The main-thread dispatcher setup builds its dispatchers from hand-rolled `MainDispatcher`/`HandlerDispatcher` constructors instead of the standard kotlinx-coroutines Android API. It should produce the library's Handler-backed dispatchers, so callers get the same coroutine dispatcher type that everything else in the app uses.

Today `MainThreadDispatchers.mainDispatcher` is typed as `MainDispatcher?`. It is built by wrapping an async main-looper handler in `HandlerDispatcher(handler)`. `createDispatcher` similarly constructs `HandlerDispatcher(handler, mainThreadName)`. Those constructors are not the public kotlinx-coroutines-android entry points, so I'm switching to `handler.asCoroutineDispatcher()` and `handler.asCoroutineDispatcher(mainThreadName)` from `kotlinx.coroutines.android`. Both return the library's `HandlerDispatcher`, so I'm changing the declared types from `MainDispatcher` to `HandlerDispatcher`. The existing try/catch around `createHandler(Looper.getMainLooper(), true)` stays. Any throwable still leaves `mainDispatcher` null instead of breaking object initialization.

Because the public types change, callers that expect `MainDispatcher` probably need adjusting. That includes anything relying on members not on `HandlerDispatcher`, so I still need to look at those usages. A test should check two things. First, `createDispatcher` with a name returns a `HandlerDispatcher` that runs work on the handler's looper. Second, `mainDispatcher` is non-null when a main looper exists.